The floating suggestion button on the home screen is driven through a floating-view manager whose methods have single-letter names (a, b, c, d, e), many of them overloaded. Reading the setup chain in HomeActivity means guessing which call sets a margin, a bound, a tag or the content, and which one shows, hides or checks the view. The comments in the file even have to explain what c(), d() and e() do. The home screen code should call the manager through descriptive method names, and the floating button must behave exactly as it does today.

Today HomeActivity sets up the floating view only when accountInfoService is non-null and isAccountEnabled is true. It chains a(280).b(60).c(8).d(8).b(height).a(width), then passes the account id and account name, each defaulting to an empty string, and finishes with a(). Separate a(...) calls register a FloatingPositionListener and a FloatClickListener that opens the suggestion sheet. The sheet reads its title from b(), falling back to navigator_suggestion_enter when that is empty. toggleFloatingView calls d() if c() is true and otherwise runs a full setup, and hideFloatingView calls e() only when c() is true. The overloads of a and b take different argument types, and the meaning comes only from position, which is why the code needs comments.

I'm renaming these calls to setMarginTop, setMarginBottom, setMarginLeft, setMarginRight, setBottom, setRight, setTag, setContent and build. The listeners go through setFloatMoveListener and setFloatClickListener, and the state calls become getContent, isAdded, show and hide. The manager class itself has to gain or rename these methods, which is a change outside this file, and any other callers of the old names probably need the same update. I'm doing a pure rename and not reworking the API into a builder object, to keep the behaviour identical. That means the mapping has to be exact. The first b (60) is a margin and the second b (height) is a bound, so the same letter maps to different names. Getting the order wrong would silently swap values.

The edge cases stay as they are: an empty content still falls back to the enter string, and show and hide still run only when isAdded is true. The comments describing c(), d() and e() become stale and should be reworded or dropped. A test should check that setup passes 280, 60, 8, 8, height, width, the id and the name to the right setters. It should also check that toggle calls show when the view is added and runs setup otherwise, and that hide does nothing when the view is not added.